The device information screen works, but its code is hard to read and easy to break. Byte formatting is full of redundant casts and a needless string builder. The camera megapixel code keeps its running maximum in a variable whose name is unclear. Camera facing and screen density are tested against bare numbers. The storage labels go through locals whose names are swapped, which needs a comment to explain. I want this tidied so each name and constant says what it means, and every label and value the screen shows stays exactly as it is now.

Right now `formatBytesSi` casts `bytes` and `unit` to double before `Math.log` and `Math.pow`, builds the unit prefix with a `StringBuilder`, and boxes the quotient with `Double.valueOf` before passing it to `String.format`. None of that is needed. Java widens long and int to double on its own for those calls. A char joined to a String with `+` already produces a String. The varargs call boxes the double automatically. I can drop all of it and the output stays the same. The early return for `bytes < unit` and the `"%.1f %sB"` format do not change.

The two camera methods are nearly the same. Each one walks the cameras, keeps those whose `info.facing` is 0 (the rear method) or 1 (the front method), and tracks the largest width times height in `filedata_camera_dynamic`. That name says nothing about what the variable holds, so I rename it `maxPixels`. I also replace the facing numbers with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which have exactly those values. The `(long) -1` and `(float) -1` initialisers lose their casts because the literal widens anyway. The `(Camera.Size)` casts on `getSupportedPictureSizes().get(j)` can go too, since the list is already typed. One detail needs care. The product `width * pixelHeight` is still computed in int and then widened when it is compared to or stored in `maxPixels`, just as the explicit `(long)(...)` cast did. Overflow behaviour is therefore unchanged. The division by 1024000.0f stays as it is, because this is a readability pass and not a change in what value is reported.

In the density switch the cases are 120, 160, 240, 320 and 480. I swap them for `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. These are compile-time constants, so they are legal case labels, and they hold the same values. Any other density still falls through and leaves the layout's own text, as the comment says. I still need to check that `DisplayMetrics` is imported in this file. It probably is, since `density` comes from it.

The storage block is the part that really misleads a reader. The value from `formatBytes(this.internalStorageBytes)` goes into a local called `externalMemory`, and the value for `externalStorageBytes` goes into `internalMemory`. A comment admits the swap but says each label is still correct. Renaming the locals would also work, but the cleanest fix is to call `formatBytes` inline inside each `setText`. Then there is no name that can be wrong, and the apology in the comment can go. The part of the comment that explains why `readDataStorage()` has to run first still matters, so I keep that sentence. The call order stays the same: `readDataStorage()`, then the internal label, then the read of `externalStorageBytes`, then the external label.

I considered pulling the two camera methods into one helper that takes the facing as a parameter. That would be a real structural change, though, and this pass should stay limited to names, constants and redundant casts, so I leave both loops in place. Other classes in the project get the same treatment, with bare network-type numbers becoming `TelephonyManager` constants and odd local names being renamed. That is consistent with the work here but does not depend on it.

A test should confirm that `formatBytesSi` returns the same strings as before. That means a value just below `unit`, which gives the plain "B" form, and values that reach the k/K and M prefixes, in both SI and binary mode, with the "i" suffix present only in binary. For density, each of the five constants should map to its existing label, and some other value should leave the text unchanged. The camera methods depend on hardware, so the most a test can pin down is that they still return -1 when no camera of the requested facing exists.